In MqttManager, the heartbeat freshness check stores its result in a local called isConnected. That result is about whether the spa itself is online, not about our MQTT connection, so the name misleads readers. It should be renamed so the code states what is being reported to setSpaStatus.

Right now the method fetches the last heartbeat. If the heartbeat and its when field are both non-null, it compares the current time in seconds with the heartbeat time. The spa counts as fresh when the absolute difference is within SPA_IS_CONNECTED_TIMEOUT / 1000. The result goes to ConnectionState._connectionListener.setSpaStatus when a listener is registered. The local holding it is called isConnected. In a class that manages an MQTT connection, that name reads like broker connectivity, when it actually says whether the spa sent a recent heartbeat. Renaming it to isSpaOnline matches the setSpaStatus call it feeds.

This is a pure rename and the behaviour stays the same: same default of false, same absolute-difference comparison, same null checks on the heartbeat and listener. I could also rename SPA_IS_CONNECTED_TIMEOUT. It is probably used elsewhere, though, so I'll leave it alone and keep the change local. The variable is method-scoped, so only its uses inside this method need updating. I should still check whether the else branch or the rest of the method uses isConnected. No new test is needed beyond the existing behaviour still compiling and passing.